In the timeline adapter inside TimelineFragment, the code that inflates a row layout and binds its child views into the ViewHolder names its View variable retType, both in inflateView and in the parameter of attachViewHolder. The name suggests a return type or a view-type code, not an inflated view. That misleads anyone reading or extending the row-binding logic, especially next to the real viewType integer in the same method. The variable should carry a name that says what it holds, and behaviour should not change at all. Related detail-page code has similarly vague parameter names.

inflateView switches on the integer viewType and picks one of several timeline row layouts: gallery for 1, video for 2, ad for 4, large, medium, small and no-image article variants for 6 through 9, and the plain article layout for anything else. Each is inflated with a null parent, and the result goes into a local called retType. That local is passed to attachViewHolder and then returned. attachViewHolder takes the same object as a parameter, also called retType, and calls findViewById on it for every ViewHolder field. Those fields cover title, separator, elapsed time, images, gallery pieces, section name, colour bar and the web view. It also installs a TimelineWebViewClient when a web view exists and calls attachSocialView.

Nothing here is broken at runtime. The problem is that the name is wrong. "retType" sits next to a parameter literally named viewType, so at a glance it reads as a type code being returned, when it is actually the inflated row View. Since fillData already uses the word view for the row (fillData's signature takes View view), the obvious fix is to rename both the local and the parameter to view. That makes the three methods consistent. I considered names like rowView or inflated. Matching the existing fillData convention is better than inventing a third term, though. Neither method has anything else called view that would clash or shadow.

This is a mechanical rename. The switch cases, layout resources, the null parent passed to inflate, the order of findViewById lookups, the casts and the null check on webView all stay exactly as they are. The comment about layouts differing and fields possibly staying null still holds word for word. attachViewHolder is protected, so subclasses may override it. Renaming a parameter does not change the signature Java matches on, so overrides keep working whatever they call their own parameter. Callers pass arguments by position, so they are unaffected too.

The same clean-up applies in VideoDetailPageFragment. There, getArticlePlayableVideoLayout and setArticlePlayableVideoWebView take an MxORM.MxItem named uitem. That name is unclear. Both methods only read its ndm_videos to take the first video, so calling the parameter article describes what is passed in better. Again, each use inside the method body has to move with the name, here the for-each over ndm_videos. The doc comments about playerContainer and the first video having a URL are left alone. Other files in the same pass will probably get similar renames, and each needs the same check that every reference within the method moves together.

The edge cases to watch are purely about compilation and shadowing. I have to make sure no reference to retType or uitem remains inside the renamed scopes. I also have to check that no field or outer variable named view or article was being reached from those bodies, since the new local would now shadow it. In inflateView and attachViewHolder the only outer references are mInflater and the R ids, so nothing clashes.

For tests, behaviour is what needs pinning, because the change should be invisible. An adapter test that inflates each viewType and checks the expected ViewHolder fields are non-null or null for the chosen layout would catch any slip. A check that a web-view layout still gets its client set would help too. For the video fragment, a test confirming that an item whose first video lacks a URL still yields a null layout keeps that contract covered.